The app drawer background screen has a few spots that are harder to read than they need to be. There is a brightness variable called simply "brightness2" next to "brightness". The transparency dialog picks its theme by bare numbers 4 and 5. The wallpaper-dim percentage is computed by turning an integer into a string and parsing it back as a double. None of this changes what users see. The aim is code whose intent is obvious, while keeping the label-colour switching, the dialog theme and the displayed percentage exactly as they are today.

In this activity, after a drawer colour is picked, two colour brightness sums are compared. The drawer's is stored in brightness and the label colour's in brightness2. When the drawer sum is below 385 and the label sum is below 45, the label becomes white. Otherwise, when the label sum is above 720, it becomes black. The logic is fine, but brightness2 tells a reader nothing. I'm renaming it textBrightness, since it is derived from the APPSCOLR text colour. The thresholds and the nested if/else-if structure stay untouched, so the 0xFF202020 and 0xFF000000 example in the comment still yields a white label.

The transparency dialog is built with AlertDialog.Builder(this, if (defaultTheme) 5 else 4). Those integers are the framework values of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT (5) and THEME_DEVICE_DEFAULT_DARK (4). Using the named constants keeps the same theme ids and makes the light/dark mapping readable. I'm keeping the two-argument builder rather than moving to a style resource, because a resource would risk a visual change that isn't asked for.

For the dim percentage, both the initial value from BACKALPHAWALL (default 50) and the one set in onProgressChanged do (x.toString() + "").toDouble(). That round trip through a string is just Int.toDouble() written the long way. Replacing it gives the identical double, so wallAlphaPercent.toInt() still truncates, and alpha 128 still shows 50. seekBar.progress and the format string stay as they are.

The same kind of cleanup is happening in the wallpaper-setting activity: string-parsed arithmetic becomes plain doubles, the offset updates become compound assignments, and size2 becomes freeSpace. I'm keeping this file consistent with that. Nothing here changes behaviour, so a test should pin the unchanged results. The label colour should flip to white for a dark drawer with a near-black label, and to black for a light drawer with a near-white label. Values at exactly 45 and 720 should stay unchanged. The displayed percentage should be truncated for sample progress values such as 0, 128 and 255. The dialog should open with the light theme when defaultTheme is true and the dark one otherwise.